The order model in ProductOrderAndItems does not hold several attributes that other order code needs to read or write. Today it has no verification-order flag, no Meituan or Eleme takeaway markers, and no sub or combined order source. It also lacks a formatted reservation time, cargo type, count and weight, a package-needed flag, a mark number, warehouse user details, a stock flow type, and a list of refund requests. Without these, data about delivery cargo, order source and warehouse handling cannot be carried on this object. Please add them so order processing and display can use them.

Right now ProductOrderAndItems is a serializable bean whose last accessors deal with deliveryDowngradeHistory. Nearby models already carry these attributes. Productorder has cargoType, reservationTime and an allOrderSource, although there it is an int. SdkSocketOrder is gaining stockFlowType, warehouseUserName, warehouseUserId and orderSource. Ticket has markNO, stockFlowType, warehouseUserName, warehouseUserId and verificationOrder. So the need is to let this order model carry the same information, so code that builds or reads it can fill in cargo, source, warehouse and refund details.

I'm adding only what callers need, not full getter/setter pairs for every field. The cargo fields, isNeedPackage and markNo get both getters and setters. subOrderSource, allOrderSource and reservationTimeStr only need getters for now, so they are filled some other way, probably by reflection or deserialization. warehouseUserName, stockFlowType, warehouseUserId and productOrderRefundRequestList only need setters. meituanWaimai and elemeWaimai get no accessors yet. isVerificationOrder is public, so callers can set it directly.

There are some edge cases. cargoNum and cargoWeight are BigDecimal and default to null, so readers have to handle that. The int fields default to zero. The refund list is typed List<Object> because its element type is unclear here, and callers will need to cast. allOrderSource is a String here but an int in Productorder, so any code that copies one to the other needs to be checked. The class implements Serializable, so adding fields changes its serialized form. I should check whether it declares a serialVersionUID. A test should round-trip the cargo fields, isNeedPackage and markNo through their setters and getters. It should also confirm that new instances start with null BigDecimals and zero ints.